Date formatting and time-span helpers are spread across a local DateTimeUtil class, which has several overlapping names for the same job (formatDate, format, getTimeSpanByNow, getTimeSpanToNow and others). This duplicates the blankj utilcode library the app already uses. Move these screens to the library's TimeUtils, keeping the same patterns and behaviour.

In PushTodayDetailActivity, onMonthSelected formats the picked date with DateTimeUtil.formatDate and the "yyyy-MM" pattern. The result is stored in selectedMonth, shown in monthText, and then the list is refetched from the start. Other screens reach the same local helper through different names, such as format, getTimeSpanToNow, getTimeSpanByNowFromString and getNowDate. That is inconsistent, and it duplicates what com.blankj.utilcode.util.TimeUtils already offers. The project already imports ToastUtils and KeyboardUtils from that library. I could tidy the local class instead, but dropping it in favour of the library removes the duplication outright.

For this file I swap the import and call TimeUtils.date2String(date, "yyyy-MM"). The pattern must stay the same, because selectedMonth is both displayed and used by fetchList. Every other caller needs the same swap, including the span checks against 5 minutes and 12 hours, and the obscure KeyboardUtils.c calls become hideSoftInput. A test should pin down that a picked date still yields a four-digit year, a dash and a two-digit month in the default locale.